The second parameter of the list-load result callback is named as if it were an error code, but on success it carries a count. In ContributionActivity that value is even passed to setTicketCount. The callback should be renamed across its implementers so readers understand what the value actually is.

In ContributionFragment, onResult(boolean succeed, int err) hides the refresh spinner, and on success it updates the adapter. It then checks whether the adapter is empty. If it is empty, err==-1 shows showLoadFailed and any other value shows showNoData. The name "err" suggests the value only matters on failure. ContributionActivity shows otherwise: on success it passes the same value to adapter.setTicketCount. So the value is really a total count, with -1 reserved as the failure marker.

I'm renaming the parameter to totalCount in ContributionFragment, LiveShowListFragment and ContributionActivity. I'm also updating the comments so the -1 sentinel is described in terms of the count. The behaviour stays exactly the same: the same -1 comparisons and the same branches. For that reason I'm not splitting the callback into separate count and error arguments, which would force every caller of the interface to change. Interface declarations and call sites probably still need a look so their parameter names match. A test should pin down that an empty list with -1 shows the failure view and any other value shows the no-data view.